The payment and order flows open the login screen by its class name as a text string. This breaks silently if the class is renamed or moved. The payment flow should open login the same way the buyer navigator does, and still return a result for the login request code.

Right now `PaymentAppLauncher.launchLogin` builds a bare Intent with `setClassName` and the string "com.dallanor.app.v3.feature.login.LoginActivity". It then starts it for `BuyerNavigator.LOGIN_REQUEST`. That string is the only link to the login screen, so the compiler can't check it. `BuyerNavigator` is dropping its own `LOGIN` string constant and moving to `LoginActivity.getCallingIntent`. If I leave this launcher as it is, it becomes the one place that still addresses login by name. Any extras the calling intent ever adds would also be missing here.

I'll import `LoginActivity` and call `getCallingIntent(fragment.requireContext())`. The fragment-level `startActivityForResult` stays, along with `LOGIN_REQUEST`, so the host fragment still gets `onActivityResult` with that code. `LoginActivity` finishes with RESULT_OK after the watch list loads, which probably matches what payment callers expect. The `Intent` import goes. A test should check that `launchLogin` starts `LoginActivity` with `LOGIN_REQUEST` as the request code.